When a second permission request comes in while one is still on screen, Android denies it at once. Its caller then gets a false "denied" even though the user was never asked. Overlapping requests should instead be asked in turn, and each caller should get the user's real answer.

Right now requestPermissions returns at once if there is no activity or every permission is already granted. Otherwise it picks a request code from lastRequestCode, masked with 0xff, stores the callback in pending, and calls ActivityCompat.requestPermissions. onRequestPermissionsResult removes the callback by code and invokes it with "all granted". Nothing stops a second request from starting while the first dialog is open. Android rejects that one, so its callback sees a denial the user never gave.

I'll put a FIFO of deferred retries next to pending. If pending is not empty, the call re-queues itself rather than asking. After each result, the head of the queue runs. Replaying the whole requestPermissions call, rather than queuing the request, means the grant check runs again: if the first answer covered the later caller's permissions, that caller succeeds without a dialog. Whatever the replayed call does, it either returns at once, re-queues or asks again, and when it returns at once the rest of the queue waits for another result. A test should issue two overlapping requests and check that the second is only asked after the first answer arrives.